The family tree model repeats its level in every field name (primaryDepartmentCode, commodityName, subCommodityCode, and so on), and RecapDepartment even reuses the primary department's names. Every level should expose a plain code and name, so the levels read and are handled alike.

This test helper builds a FamilyTree with named arguments that spell out each level: primaryDepartmentCode and primaryDepartmentName on FamilyTreePrimaryDepartment and on RecapDepartment, departmentCode and departmentName on FamilyTreeDepartment, commodityCode on FamilyTreeCommodity, and subCommodityCode on FamilyTreeSubCommodity. The nested RecapDepartment and FamilyTreeDepartment are passed by position. Once the model classes use code and name on every level, these call sites no longer compile, so the helper has to change with them. While I am here, I will name the nested arguments as recapDepartment and department too. That way a later reordering of constructor parameters cannot quietly mix them up.

The values passed stay exactly as they are, so the fixtures this helper returns should not change, and the existing repository tests should pass without edits. Outside this file, I still need to search for the old property names in mappers, adapters and other callers. If these classes are parsed from a network or cached payload, I also need to check that their serialized field names stay the same. Renaming the Kotlin properties changes the wire format unless explicit serialization names are kept. A parsing test against a sample payload would pin that down.